The visualizer screen has two problems. When it opens, the colour button always shows the state for the first visualizer, even if a different one was saved and restored. Also, while the analyzer has no spectrum yet, refreshing the data ties up the main thread indefinitely, which can freeze the UI. I want the button to match the restored visualizer, and I want refreshing to never hang the app.

In the fragment's setup, viewIndex is restored from KEY_VISUALIZER_VIEW_IND, but updateColorButton is then called with a literal 0. So a user who left off on another visualizer sees a colour button that does not match it. The fix is to pass viewIndex. The comment that admits the mismatch should be rewritten too. This matters on the first draw whenever the saved index is nonzero. A test should restore a nonzero index and check that the button reflects it.

refreshData runs on the main thread and loops while dataReady is false. When getSpectrum throws NullPointerException, the catch continues, so the loop spins with no limit until the analyzer produces data. I could add a retry counter or a sleep, but any wait still blocks the UI thread. Refresh is already driven by refreshHandler messages, so the simplest approach is to break out on the exception and let the next message try again. The flag reset after the loop still runs, so the next call starts by waiting for fresh data. I'll update the comments above the method to describe this. A test should make getSpectrum throw and confirm that refreshData returns, then succeeds once data arrives.